The setters on CustomerEmpty take parameters named `str` and `j`. They say nothing about what they set, which makes the class awkward to read. Tooling that shows parameter names, such as IDE hints and signatures, is no help either. Each setter parameter should instead be named after the field it assigns: contact, email, id, telephone, firstName and lastName. Behaviour must not change at all.

Right now setContact, setEmail and setTelephone store whatever they are given, null included, from a parameter named `str`. setId takes a `long j`. setFirstName and setLastName call Intrinsics.checkNotNullParameter on `str` with the "<set-?>" label before assigning it. The nullability rules live in the doc comments: null contact and email are omitted by writeSelf, and the telephone setter allows null although the constructor rejects it. Those rules are fine, but the names hide which value each setter handles. I will rename each parameter to match its field and write the assignment as `this.field = field`, which is the usual Java form and removes the guesswork.

The "<set-?>" label passed to checkNotNullParameter is a string literal, not the parameter name. I will keep it exactly as it is so any null-check error message stays the same. The comments already describe behaviour and not names, so they need no edits. Parameter names are not part of the Java call signature, so callers keep compiling unchanged. The same cleanup is happening in Staff, RequestSignerKt and other classes, and I will keep the style consistent with them. A test only needs to confirm the round trip still works: each setter stores its value, null passes through the nullable setters, and null is still rejected by setFirstName and setLastName.